MockExchange throws a NullPointerException if a synthetic order type is added, or an expiry check runs, before the order types or commodities have been loaded. Both operations should work whether or not anything was loaded earlier, so callers don't need to care about load order.

In MockExchange, orderTypes and commodities are filled in lazily, and the comments say so plainly. addSyntheticOrderType calls orderTypes.add straight away, so it fails with an NPE if no order type accessor has run yet. getExpiredObjects loops over commodities.getSize() with no guard, so it fails if the commodities were never loaded. For adding an order type, I'll call loadOrderTypes() when orderTypes is null and then add. That way the synthetic type joins the full list rather than some partial collection that a later load might replace. For expiry I won't force a load. If commodities were never loaded, none of them can have expired, so returning the empty result is correct and avoids a load whose only purpose is to find nothing. I'll rewrite both comments to describe the new behaviour.

Tests should call addSyntheticOrderType on a fresh exchange and then check that the order type accessor returns both the loaded types and the synthetic one. They should also check that getExpiredObjects on a fresh exchange returns an empty list and does not throw. I still need to check that loadOrderTypes is safe to call on this path.